The SDK glue code has a lot of naming that is hard to read. There is a misspelled order field ("oriderId"), callback parameters called arg0, cryptic locals like temp_content and questid, and similar throwaway names in the verify helper and the channel adapters. These names slow down anyone tracing the payment and ReYun reporting paths, and the typo invites grep misses. The wanted result is descriptive, correctly spelled names across these classes, with no change at all in behaviour. Callbacks, reported codes, ReYun calls and message strings must stay exactly as they are today.

In this class, pay() stores the order ID in a private field spelled oriderId. That field then feeds ReYunGame.setPaymentStart before FDGameCenter.orderAndPay. The pay-result callback reads it again and passes it to ReYunGame.setPayment, next to product_price, coin_num, productName and Integer.valueOf(level). The init and pay callbacks name their parameter arg0. The tag "1001" handler splits contents on "*" into temp_content and reads indices 0 and 2 into questid and result. Nothing here is broken. The names just hide intent, and the misspelled field is the one most likely to trip someone searching for "orderId".

The whole job is to rename things, consistently. The field becomes orderId, and I change its write in pay() and its reads in both ReYun calls together so nothing is left pointing at the old name. The field is private, so no other class should depend on it. Still, a quick search for the old spelling is cheap insurance. The callback parameters become initResult and payResult. They are only forwarded to super, so this is purely local. In the quest handler I use contentFields and questId. I leave the odd length check as it is: length > 0 && length >= 3 is redundant, but simplifying it is a logic edit, and I want this pass to stay strictly mechanical. I also leave the contents.equals(null) comparison, the Integer.valueOf(level) parse, and the "Google"/"CNY" literals untouched.

The same cleanup runs through related classes. In VerifyUtils, dialogs becomes verifyDialog, js becomes json, e1 becomes e and pr becomes payResult. Because verifyDialog is public static, I need to search the project for callers that assign or read VerifyUtils.dialogs, or they will stop compiling. In the channel adapter, setAllSdkListenser becomes setAllSdkListener, along with its log string. It is an @Override, so the abstract declaration in ChannelSdk and every other subclass must be renamed in the same change. Otherwise the annotation fails or an old override silently stops being called. The meta-data locals in the other FDSDK (SubId, GameVersionCode, GameVersionName) and the s in the listener loader get lower camel names.

Since behaviour must not move, the best test is compilation plus a quick run of the existing flows. The checks are that pay still reports code 10 and the same order ID to ReYun, that quest parsing with "a*b*c" still sends "a" and "c", and that the channel listener setup still runs before Kgame's onCreate.